The widget snapshot validators in RecordLiveWidgetBridge hard-code their schema versions and item limits as bare numbers (2, 1, 64, 124, 28). The code that builds those snapshots already has named values for the same facts. Because the two sides are maintained separately, a version bump or a larger limit on the producer side can leave the validator rejecting good snapshots, or accepting ones it should not. The validators should take their versions and limits from the same source as the producers. The Monday check for week calendars should also read clearly. Validation behaviour must not change.

Each validate function in RecordLiveWidgetBridge starts by comparing schemaVersion against a literal. The next-performance snapshot checks against 2, and the compact, cover, small-cover, want-see-medium, month-calendar and week-calendar snapshots check against 1. Each then caps the performances array with another literal: 64 for the next-performance family and want-see-medium, 124 for the month calendar, and 28 for the week calendar. Those same numbers already exist as private constants next to the snapshot kinds, such as NEXT_PERFORMANCE_VERSION = 2, MONTH_CALENDAR_MAX_ITEMS = 124 and WEEK_CALENDAR_MAX_ITEMS = 28. Today the values match, but only by coincidence of maintenance. Nothing forces them to stay equal.

I want the validators to refer to those existing constants rather than add a second set of names in the bridge. One definition per fact is the whole point. Duplicating them as private constants in this object would just move the drift problem somewhere else. The catch is visibility: the constants are private to their file, so I have to widen them to internal. That is the smallest widening that lets the bridge see them within the module without making them public API. The *_KIND strings can stay private, since the bridge does not need them here.

While I am widening visibility, the same constants file defines HOUR_MS and DAY_MS as private. Several widget providers compute the "N h后" label with raw 86_400_000 and 3_600_000 divisors. Making those two internal lets the want-see-medium, next-performance and small-cover providers divide by DAY_MS and HOUR_MS instead. The arithmetic is identical, because DAY_MS is 24 × HOUR_MS and HOUR_MS is 3,600,000. The truncation behaviour their comments describe, where under an hour reads "0 h后", is preserved. The diagnostics policy has a similar magic-number set for exit reasons. It is worth expressing that set through ApplicationExitInfo's REASON_* names in the same pass, keeping exactly the same reasons.

The week-start check currently tests dayOfWeek.value != 1. That is correct, because ISO Monday is 1, but it makes the reader recall the numbering. Comparing against DayOfWeek.MONDAY says the same thing directly, so I will import java.time.DayOfWeek. A null or unparseable weekStartDate still throws "Invalid widget week", because the null check stays first in the condition.

Edge cases are mostly about not changing semantics. Every comparison stays the same strict inequality: a version must equal the constant, and the array length must not exceed the max, so exactly 64 or 124 or 28 items are still accepted. An empty array is still valid. The error messages stay untouched. The comment saying "Up to 64 items are accepted" remains accurate for the current value, though it would go stale if the constant changed. I should probably reword it to point at the constant, or leave it, since it still matches.

Tests should pin the boundaries through the constants. Each validator should accept a snapshot whose schemaVersion equals its version constant and reject version ± 1. It should accept exactly MAX_ITEMS performances and reject MAX_ITEMS + 1. For the week calendar, a Monday start should pass and a Sunday or Tuesday start should fail. For the countdown label, 23.5 h should still read "23 h后" and 40 minutes "0 h后". For diagnostics, each of the seven listed exit reasons should count as abnormal, and a normal exit reason should not.